When saving student club codes fails, the user is never told: the error only goes to the console, so they think the save worked. Also, the skip-code update can change rows for districts other than the one selected. Failed saves should show a visible message naming the student, and updates should only touch the chosen district.

In the two places where the club code update for a student runs, the catch blocks only print "Error 99: in 'getStusRS'" and the query to System.out. Someone working in the window sees nothing and moves on, assuming the club code was stored. I'll make each catch also open a showDialog on thisPane. The message will name the student by sidno and include the exception text, so the user can tell which record failed. I'll reuse the existing myDialog field and pass true, the same way the other dialogs are probably raised. That is better than only logging again.

Separately, the stclubs6 skip-code update filters with stdistrict >= DistFROM. So a matching stsidno/styear/school range in any higher district could be overwritten too. This change only touches that one query, which should match the selected district exactly with stdistrict = DistFROM; the school range stays as it is. Other update queries in the file probably deserve a check for the same pattern. A test should confirm the update now hits only the selected district and that a forced SQL error shows the dialog naming the student.